The radio-group listener that handles the intro and new-alarm screens writes its alarm updates as long AlarmData.copy calls. Each call is a row of placeholder arguments followed by an unexplained integer such as 49151 or 65519, and the DismissMode constructors carry similar trailing numbers. Nobody can tell which field a line changes without decoding bits, and the collections import is unclear. I want each update to plainly say which single field it sets: mission type, mission parameters, repeat flag, repeat days or vibration pattern. Every other field of the alarm must keep its current value, so that behaviour stays the same.

Today every branch in the mission, repeat and vibration cases calls the static AlarmData.copy with the current LiveData value, a fixed run of nulls, falses and zeros, and a final int. That int is a mask, and each cleared bit marks the argument that is actually taken. 49151 clears the mission-type bit, 32767 the mission-parameters bit, 65519 the repeat-enabled bit, 65503 the repeat-days bit and 57343 the vibration-pattern bit. Every other argument is ignored and the current alarm's value is kept. So the `false` and `null` placeholders only look like they are written, and that makes the calls misleading. The DismissMode constructors have the same problem: the trailing 30, 29, 27, 23 and 15 follow which slot is non-null.

I plan to replace each of these calls with a small private static helper that names the one field it sets: mission type, mission parameters, repeat enabled, repeat days or vibration. Each helper casts the LiveData value to AlarmData and calls the instance copy with all sixteen fields passed through explicitly, swapping in only the named one. The field order I use is id, name, isEnabled, alarmTime, isRepeatEnabled, repeatDays, isSnoozeEnabled, totalSnoozeCounts, snoozeIntervalTime, currentSnoozeCount, ringtoneName, ringtoneUri, volume, vibrationPattern, missionType, missionParameters. The snooze listener in CallbackListener already writes its update this way, so the code stays consistent. I prefer this to keeping the masked static copy and adding comments, because comments beside a magic number still leave the number for the reader to check. I also prefer it to inlining the full copy at each call site, because the mission and vibration branches would each grow to an unreadable line.

The DismissMode calls use the five-argument form, with one non-null slot each. I still need to confirm that DismissMode exposes that constructor. I also switch the list import to kotlin.collections.CollectionsKt, since the current collections.ListsKt is unclear. The listOf calls then use CollectionsKt.listOf with the same Integer arrays, and java.util.List is needed for the repeat-days helper's parameter.

The order of the two setValue calls within a branch stays meaningful. LiveData.setValue stores the value at once, so the second helper reads the result of the first, and the mission type survives when the dismiss mode is added. The branches that update only one field must leave the others alone. For noSound, the earlier DismissMode stays in the alarm. For daily, the earlier repeat-days list stays. For custom, no list is written. The helpers keep all of that. The helpers dereference the value without a null check, just as the current calls cast it straight into copy. So a null LiveData still fails at the same point. Unlike CallbackListener, I am not adding a guard here.

One thing to recheck is the weekdays and workdays comment. It says the second copy "stores false together with the day list". Under mask 65503 the false is only a placeholder, so repeat stays true from the first call. The new helper keeps isRepeatEnabled as well. The comment should probably be looked at so it matches what both versions do.

A test should drive each radio id against a fully populated AlarmData and assert that the result differs only in the expected field. Memory should give AlarmType.MEMORY with an ActivityRecord-only DismissMode. Weekdays should give repeat enabled and days 2, 3, 4, 5, 6, 7, 1. Workdays should give days 2 to 6. Daily should keep the prior day list with repeat off. noSound should keep the prior DismissMode. Each vibration option should store its RepeatMode, with snooze, ringtone and volume untouched.